Code everywhere gets the shared platform object by calling `Platform.resetForLoad()`. That name suggests state is being reset, so readers can't tell whether a plain lookup has side effects. Callers should get the platform through a clearly named accessor, with no change in behaviour.

In `ScriptAction`, the constructor calls `resetForLoad()` twice: once for the JS runtime and once for the scene addin's actor factory. `load` calls it again to resolve the text offset, which it then splits on commas. None of these calls wants a reset; each just wants the shared platform. The same pattern appears in `ScriptCallAction`, `TipsTextAction`, `UiControl`, `TextPager`, `TextAction`, `StatisticsAction`, `Assets`, `CallbackRegistry`, `LoadedHero` and both job tests.

I could add a new accessor and leave the old name in place. But as long as the misleading name exists, people will keep copying it, so I'll switch every caller to a single getter-style name. First I need to check in `Platform` whether `resetForLoad` does anything besides return the instance. If it does, that work has to stay reachable on the real load path rather than quietly disappear. After the switch, the scene and events job tests should still pass as before. `ScriptAction.load` should still split the looked-up text into a name and arguments.